Lists in the locally stored wishlist show their items in whatever order Room hands back the related rows, so recently saved products can end up anywhere. Shoppers expect the item they just saved to appear at the top. The order should be newest first, every time.

Right now BelvirexWishlistWithItems.toWishlist() maps the items list straight into WishItems. That list is filled by Room's @Relation, and nothing in the relation promises an order. So the Wishlist can come out oldest first, or in some other order the query happens to return. I want the newest item first. The item entity's id is probably auto-generated and grows with each insert, so sorting descending by id gives newest first without needing a timestamp column. I'll sort in toWishlist() rather than in a separate relation query. It stays local to this class, and every caller that turns this relation into a Wishlist gets the same order.

The embedded wishlist row is untouched. listId and listName still come from wishlist.id and wishlist.name, and an empty items list stays empty. I still need to confirm the id really is auto-increment, and to check whether any caller, such as the repository's paging, sorts the items again. A test should build a relation with unordered ids and assert that the WishItems come out in descending id order.